The game context class is imported from several different packages and reached through inconsistent accessors and fields. In the act-type list, tapping an act reaches the page's host for toasts and selection. It should go through the single consolidated game context, so that calls behave the same everywhere.

Right now ActTypeAdapter imports GameContext from the app package. Its click handler calls page.host.showToast for a disabled act ("暂未开放!") or an empty chapter list ("暂时没有章节!"), and page.host.select(ad) otherwise. Other files reach GameContext through config, global or app packages, using getController, getScreen, getCurrent, or toast/showToast. That scatter is the real problem. The shared context now lives in the core package and is used through showToast everywhere. So this file should import the core GameContext and route its calls through the page's context field, with showConfig(ad) in place of select.

The page class probably needs a context field in place of host. I still need to check that it exists there and that showConfig accepts the act type. The branch order stays as it is. The disabled check comes first and takes precedence over the empty check, as the existing comment says. Tests should pin that disabled wins over empty and that each branch shows its message. They should also check that only the enabled, non-empty case opens the config.